In PushController, the handleMessage parameter is named mPush. That "m" prefix usually marks a field, so readers can take it for one, and the name does not say it holds raw push JSON. Rename it to describe its content, matching the naming cleanup elsewhere, with no change in behavior.

Right now handleMessage takes a final String called mPush. It returns early if the string is empty, calls markOnline, copies the string into the message field, parses it into a JSONObject named push, and later reads it again inside the deliver callback of an anonymous task. The "m" prefix implies member state. Here the field is message, and the parameter is just the incoming JSON text. Having push, mPush and message side by side is confusing. I'll call the parameter pushJson, which says it is the raw string and keeps it apart from the parsed push object.

This is a local rename only. Every use sits inside this method, including the capture in deliver, and that capture still works because the parameter stays final. The signature's type and order don't change, so callers are unaffected. The other files get the same kind of local-name cleanup. Existing tests of push handling should pass unchanged. I'll check that nothing refers to the parameter by name, such as reflection or docs.